In the chat messages code, the name MessagesViewModel is taken by the per-key object that MessagesKeyFactory builds, while the real Android view model is called MessagesViewModel2. The names mislead readers. The real view model should carry the MessagesViewModel name, and the per-key object should get a name that matches its role.

Right now MessagesKeyFactory implements Factory<MessagesViewModel>. On every get() it reads keyProvider and calls new MessagesViewModel(key). The key is not checked, so an empty or null value goes straight to the constructor. That object is not the screen's view model. MessagesViewModelFactory injects it through a provider as a dependency of MessagesViewModel2, and MessagesViewModel2 is the real view model. The fragment wants to request the view model by its natural name from ViewModelProvider, so the per-key type has to give that name up. Since it maps state for one key, I'm renaming it MessagesViewStateMapper.

In this factory only the type changes. The class doc, the Factory type argument, newInstance and get() now refer to MessagesViewStateMapper. The key still goes through unchecked, as before. MessagesViewModelFactory has to be updated alongside: its provider field and create and constructor parameters become Provider<MessagesViewStateMapper>, and it now produces MessagesViewModel. The class itself and any other references to it probably need renaming too. A compile of the Dagger graph is the main check, and a test should confirm that get() returns a fresh mapper on each call, built with the key the provider supplies.